The notification click path in LocalNotificationReceiver sets its intent flag with the bare number 67108864 and relies on a comment to say it means "clear top". Readers have to trust that the number matches. The flag should be readable in the code itself, with the click behaviour unchanged.

Right now, when a scheduled local notification fires, the receiver gets the package's launch intent. If that exists, it builds a click intent with the action "NATIVE_NOTIFICATION_CLICK_ACTION" and adds the flag 67108864. If schedule.uri is set, it puts that URI in as the "native_notification_click_url" extra. The comment says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so activities above the launch activity are cleared when it is already running. Only that comment ties the number to its meaning. Nothing stops the comment and the value from drifting apart, and a reader can't check the number quickly.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and shorten the comment to just the behaviour. The constant's value is 0x04000000, which equals 67108864, so the flags are the same and nothing changes at runtime. No edge cases arise. A test, if one is wanted, only needs to check that the click intent still carries FLAG_ACTIVITY_CLEAR_TOP. Other bare flag numbers in the project are probably worth the same cleanup, but that needs a separate look.